The album selection code, including the click handler for items in the selected-pictures strip, is hard to read. Its parameters have meaningless names like paramAlbumAdapter2, paramInt and paramView, and each lookup of a selected item carries a manual cast to AlbumItem. I want the same cleanup applied across these listeners and adapters, so they are easier to maintain and review, with no change in behavior.

Today the click listener stores the adapter and position it gets from paramAlbumAdapter2 and paramInt. When the clicked selected item has type 1, it walks every entry in the photo selection's paths. It sets checkedStates to false for each entry whose string form equals that item's path, so all duplicates are unchecked, not just the first. Then it notifies the photo adapter. Both reads of the selected item cast the result of WeShopAlbumView.getSelectedItems(...).get(position) to AlbumItem. I rename the parameters to adapter, position and view. Because the constructor parameters now shadow the fields, the existing this. qualifiers become required, and they are already there.

Dropping the casts only compiles if getSelectedItems returns a list typed to AlbumItem. That accessor still needs a look and probably needs its generic type tightened, since SelectedPicsAdapter.getView drops the same cast. I keep the comparison and loop exactly as they are, including the repeated lookups. Pulling the item into a local variable would be tidier, but here I am only renaming and removing casts. A test should pin down the current behavior. Clicking a type-1 item should clear every checked state whose path matches and refresh the photo adapter. Clicking an item of any other type should skip that block.